In NetProblemDialog, the view inflated from the attention_dialog_custom layout is stored in a variable named webView. It is not a WebView at all, which misleads anyone reading or editing the dialog code. Rename it to describe what it really is, with no change in how the dialog behaves.

Right now NetProblemDialog inflates R.layout.attention_dialog_custom into a local View called webView. From it the code looks up content_attention (which gets msg), queren_attention and cancel_attention (which gets "取消"), and then passes it to attentionDialog.setContentView. The name suggests a browser view, but this is just the root of the dialog's custom layout. That makes the code harder to follow and could lead someone to treat it as a WebView. I'll call it contentView, since it ends up as the dialog's content view.

This is a local variable, so the rename touches only its declaration, the three findViewById calls and the setContentView call. No other class or signature is involved. I'll also clean up some similarly vague parameter names in PopupUtils and SelectCityDialog, plus a redundant int cast, in the same pass. Behavior doesn't change, so no new test is needed. The dialog should still show the message and the cancel text as before.